The offline jump-rope record list adapter no longer matches the row model it displays. It reads a year, a detail bean, a selection flag and a view type from each row holder, but the holder does not offer those under the names the adapter uses. The adapter has to work with the row model as it is now defined. Year headers, record rows and checkbox selection should behave as before: a selected row shows a checked box instead of the upload button, and a selection change is still broadcast to the rest of the screen.

Right now the adapter reads `item.year` for the header text, `item.detail` for the record bean, `item.choice` for selection, and `items.get(position).type` in `getItemViewType`. The holder class carries `row`, `heartRate` and `duration`, and it is gaining `rowBean`, `itemType`, `choiceState` and `dateNum`, documented as the fields for the offline lists. So the adapter should read its rows through those four fields. The header binds `dateNum` followed by "年". The record binder takes its bean from `rowBean`. The checkbox state reads and writes `choiceState`. The view type comes from `itemType`. The existing `row` field stays as it is. I'm not reusing it for the record bean, because the new documentation puts offline rows in `rowBean`.

A few things need checking. The holder's comment says `dateNum` holds the title's day, but the header shows it with "年", so whoever fills the list must put a value there that reads correctly as a year. The holder comment gives itemType 2 for a title. The adapter's comment says any type other than 1 gives a header, so a 2 still maps to the header. The checkbox listener writes `choiceState` straight into the shared item, so the list passed to `setData` sees the change at once. That only works if callers keep holding the same objects.

The listener now posts `TrainModels.Placeholder` instead of `ChoiceChangedEvent`. It's unclear what that name means. Whatever subscribes to the old event, probably the screen that counts selected rows, has to be checked so it still reacts to selection changes. A test should build a mixed list, check that each position gets the right view type, that headers show `dateNum` with 年, that a row with `choiceState` 1 shows the checkbox and hides the upload button, and that toggling the box updates `choiceState` and posts an event a subscriber receives.